Several comments in the game-flow state machine now run past the project's line-length limit, probably because the identifiers they mention were given longer, more descriptive names (isReplacementDraw, discardDelayFrames, ownsQuadGrowth, firstPlaceSeat, skipAnimation and others). The overlong lines make the code harder to read in narrow editors and side-by-side review, and they break the formatting convention the rest of the code follows. The comments should fit the limit again and keep their wording, with no change to game behaviour. Comments and javadoc elsewhere in the project have the same problem.

The state machine in GameFlow's update switch has prose comments above most of its branches. They explain things like the frame counting in state 20 against discardDelayFrames, the replacement-draw handoff back to state 0, the exhaustiveDraw path into state 91, the tiered entry fee on frame 35, and how firstPlaceSeat is found. These comments are accurate. The trouble is their layout: many lines now run past the width the rest of the file keeps to.

The likely cause is the identifier renames. When a short name becomes wallTilesLeft, isReplacementDraw or ownsQuadGrowth inside an existing sentence, the sentence grows, but nobody reflowed the comment. So one line in each block ends up too long while the lines below it stay short. That explains why the excess is uneven and usually falls on the first or middle line of a block.

My fix is to reflow each affected comment block to fit the limit. I keep the words and their order exactly as they are and only move the line breaks. I could shorten the sentences or reword them to fit, but the wording documents real behaviour, such as the growth of 2 or 8 for script 13 and 1 or 4 for other scripts, and the 40-tile threshold for a second growth. Rewording adds the risk of changing what the comments say, and I only want a layout fix. I could also rename the identifiers back to shorter names, but that would undo the naming work for a formatting problem, so I'm not doing that either.

In some blocks the line count goes up by one, for example the wallTilesLeft-above-66 note for seat 2 and the last-tile note in the first draw branch. In others the text only shifts between existing lines. The entry-fee comment is the reverse case: its first line is short enough that words from the next line move up to fill it. That is fine as long as every line stays within the limit. I also need to keep the Chinese inline comments (海底 and the others) attached to their statements and leave them as they are. The log strings stay untouched too.

This is not limited to GameFlow. The same renames left overlong javadoc in MahjongGame (loadImages, drawForSeat, checkNineTerminals, declareWin), in HudRenderer (drawToggleButton, drawLevelBonus), and in GameScreen2's saveProfile layout note. StoryTest has an overlong inline comment as well. I'll reflow those the same way so the whole codebase is consistent. There are probably a few more blocks elsewhere that still need a look, and a quick scan for lines over the limit should find them.

No executable line changes, so there is no new behaviour to test. The existing suites, StoryTest and whatever else is in the project, should run without changes. What I want to pin down is that the work is comment-only: any non-comment line that differs would be a mistake. If the build runs a style or line-length check, it should now pass on these files without exceptions. That check would also catch this kind of drift automatically the next time identifiers get longer.